The upgrade tests in AppOpenHelperTest are unreliable. They build an old-version "ixleria" database, but the application has already created a current one at startup, so the tests may not exercise a real upgrade. Each test should begin from a truly old database.

Both upgradeFromVersion1RunsEveryStep and upgradeFrom18CreatesProductList call openOrCreateDatabase on "ixleria" and then set up an old state. In the first test that means setting the version to 1. In the second it means building a version 18 schema through DaoMaster.createAllTables, which probably lacks PRODUCT_LIST. The trouble is that the application has probably already created the current database when it started under test. openOrCreateDatabase then opens that existing file. It keeps its current tables and columns, and only the version number gets forced back. The upgrade steps then run against tables that already have the later columns, or already hold PRODUCT_LIST. The tests can then fail on duplicate columns, or pass without proving anything.

The simplest fix is to call context.deleteDatabase("ixleria") at the start of each of these tests, before the old database is built. I put it inside each test, not in a shared setup, because other tests in the class probably rely on the current database. The tests should then confirm that later columns and PRODUCT_LIST appear only because the upgrade steps added them.